In the indoor map screen, some variable names no longer match what the views actually are, which makes the code misleading to read. The field that holds the `R.id.logo` image view is called `photoView`, yet it works as the back control that returns the user to the previous screen. The mall logo image in the info popup is called `infoView`. The names should describe each view's role so future maintainers are not confused. Behaviour must stay exactly the same.

Right now `onCreate` looks up `R.id.logo` and stores it in the field `photoView`. Its only job after that is to get an `InsideBackListener` attached, so tapping it goes back. Nothing about it relates to a photo. Further down, when the info layout is inflated from `main_map_list_item`, the image view from `map_list_item_photo` is stored as `infoView`. It is only used to show the matching mall's logo, decoded from `getLogoPath()` when `getMallId()` equals `mallId`. Both names hide what the views are for.

I'll rename the field to `backButton` and the local to `logoView`, and update every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setImageBitmap` call inside the mall loop. I'm deliberately not renaming the resource ids `R.id.logo` or `map_list_item_photo`. That would mean touching the layout XML and possibly other activities that share those layouts. A Java-only rename keeps the change local and carries no risk.

The field is private, so no other class can refer to it. I should still search this class for any remaining `photoView` references, such as a member that isn't obvious at first. A stale name would simply fail to compile. There is no behavioural change to test. The checks are a clean build, then a manual run confirming that tapping the logo still goes back and that the info popup still shows the right mall logo.